The binding classes in the databinding package implement an interface and call a lookup helper whose names (a_2, b_2.a, a()) are unclear, rather than the standard view binding API. Callers cannot treat these bindings as ordinary view bindings or reach the root through the usual accessor. Each binding should conform to the standard contract, so code that expects a normal view binding works unchanged.

Right now DialogFragmentAuthHostBinding implements a_2 and exposes its ConstraintLayout root through a method called a(). Its bind method looks up hostCardView, fragmentContainer and imageView through b_2.a(rootView, id), leaving the labelled missingId block as soon as one comes back null. These names are unclear and tie every binding to a type that other code can't use the way it would use an ordinary view binding. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return type, and switch each lookup to ViewBindings.findChildViewById. I'm not adding a local helper or an adapter around a_2, because the standard library already supplies both the interface and the lookup.

The lookup order and the null checks stay exactly as they are, so the first missing id is still the one reported. The same change has to go into the sibling bindings. DialogBuyProResultBinding and DialogBuyProFeatureBinding have no getRoot() override in their visible hunks, so they need one that returns their MaterialCardView root. Callers that still invoke a() on these bindings probably need updating, and that needs a look across the project. A test should inflate each layout, check that getRoot() returns the inflated root, and check that bind still raises the missing-id error when one child is absent.